Resolving a contact's display name for a group relation can fail when the linked group member, friend or group record has been removed from the local database. Instead of failing, such a stale record should be skipped so the name falls back to the next available source.

In getContactName, each fallback source (member, friend, group) is guarded by its own flags: a record is used unless it is marked isDeleted and not isActive. Those flags describe soft deletion, but they say nothing about whether the object itself is still readable. If the objects are probably database-backed (isManaged and isValid read like live-object properties), then once the row is really gone, touching it, including reading isDeleted, is likely to throw rather than fall through. So the guard checks the wrong thing.

I want each source accepted when it is a detached copy (not isManaged) or a live object that is still isValid. Otherwise the branch is skipped and the next priority applies, ending at this.name or an empty string. This drops the soft-delete semantics, so I need to check whether other code still filters on isDeleted/isActive. The comment above the branches describes the old rule and needs rewording. Tests should cover an invalidated managed member falling through to friend, and an unmanaged object being used.